The timestamp type selection screen's completion listener for the timestamping task is declared without a result type, so it no longer fits the typed task-completion listener and the build fails. The screen should receive the timestamp result as a typed value, and the compiler should check it.

Today `startTimestamping` passes `TimestampFileTask` an untyped anonymous `CryptokiAsyncTask.OnTaskCompletedListener`, whose `taskCompleted` takes `AsyncTaskResult<*>?`. The base task is now generic in its result. `OnTaskCompletedListener<T>` hands over an `AsyncTaskResult<T>`, and `TimestampFileTask` extends `CryptokiAsyncTask<Object, TimestaperMakerResult>`. So `setTaskCompletedListener` expects an `OnTaskCompletedListener<TimestaperMakerResult>`. Kotlin requires a type argument on the object expression, and a star-projected parameter would not override the method. I type both the listener and the `taskCompleted` parameter as `TimestaperMakerResult`.

A SAM lambda would also work. Keeping the object expression is the smaller change and leaves the body as it is. The value is still read only when `exception` is null. The `as TimestaperMakerResult?` cast stays; it is now redundant but harmless. `result` keeps its `?`, because Kotlin sees the parameter from Java as possibly null.

Other Kotlin callers of `setTaskCompletedListener` probably need the same typing; that still needs a look. A test should pin down two cases. On failure, the exception is surfaced and the value is ignored. On success, the `TimestaperMakerResult` reaches the screen.